The snackbar helper calls the support libraries through one- and two-letter names such as a.b, snackbar.k(), Snackbar.w and sb.s(). Nobody can tell what these do without digging. It should use the named Material and AndroidX APIs, and behave the same as before.

SnackbarHelper imports a class called d.i.e.a. It styles a snackbar by taking the view from snackbar.k() and looking up R.id.snackbar_text in it. It colours that text with a.b(context, android.R.color.white). showSnackbar builds the snackbar through Snackbar.w with LENGTH_LONG, styles it, then calls s(). From how they are used, these are probably getView, ContextCompat.getColor, make and show. I read them that way because another file is moving to AppCompatActivity, ActivityCompat and ContextCompat in the same style.

I'll switch the import to androidx.core.content.ContextCompat and swap each call for its named version. Nothing else changes: same order, same LENGTH_LONG, white text set before show. The NullPointerException noted in the comment remains if the view has no snackbar_text. A test should show a long snackbar, styled before display, with white message text. Other files that still use the short names need a look too.